The binding classes in the chat module, the music comment header binding among them, import ViewBinding and a view-lookup helper called ViewFinder from a package named `unnamed`. It is unclear what that package is, and nothing ties it to the standard Android view binding support. The classes should depend on the official AndroidX view binding library for both the interface and the child-view lookup. That keeps them consistent with what the build tooling expects and removes reliance on an unidentified dependency. The binding behaviour must stay the same: the same ids, the same view types, and the same missing-view handling.

Today ViewHeaderMusicCommentBinding implements a ViewBinding type imported from `unnamed`. Its bind method uses `unnamed.ViewFinder.findChildViewById` to look up six children of the root: three ImageView/FrameLayout entries, two TextViews, and one NoDefaultPadingTextView. Each result is cast to its field type, and the method breaks out of the `missingId` block at the first null, with `id` recording which resource was missing. The lookup order and the null checks are fine. Only where the types come from is in question.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById`. This is the helper AndroidX view binding provides for this lookup, and its argument order matches the current calls: root view first, then id. I could keep a local ViewFinder shim that delegates to AndroidX. That adds a layer with no value, though, and leaves the odd `unnamed` package in place. Switching the call sites directly is cleaner.

Other binding classes need the same treatment. Some, like ItemInfoCommentWebBinding and ItemPostCommentHeadBinding, call `ViewFinder.find` rather than `findChildViewById`. Both forms should map to `ViewBindings.findChildViewById`. Before treating `find` as equivalent, I should check what `ViewFinder.find` actually did; a depth or traversal difference would change behaviour. ItemAnswerCommentHeaderBinding takes one id from another module's R class (`com.pelderio.appupdate.R`). That id does not change, but the layout still has to carry it. The module's build file probably needs the androidx.viewbinding dependency, or view binding enabled. After that, the `unnamed` package can be removed once nothing else imports it.

Some edge cases stay as they are. A child with the right id but the wrong type still throws ClassCastException rather than the missing-view error. Only the first missing id is recorded. A test should inflate the music comment header layout and bind it, checking that all six fields are non-null. It should also bind a root that lacks one of the ids, for example `head_info_music_title`, and assert that the resulting error names that resource.